CursorQueryCallable holds its prepared query as an opaque `u_2` type. The new AuthDaoHolder passes Room's query objects into it. The auth DAO's token and user flows need this callable to accept and keep a real Room query object so the flows compile and run.

Right now CursorQueryCallable stores its statement as `o2.u_2`, and its constructor takes one. The kind field chooses the result: kind 0 reads one access token row, and any other kind reads one user row. The DAO code that builds these callables now passes `RoomSQLiteQuery.acquire(...)`, which produces a RoomSQLiteQuery. The findAccessToken and findUser flows wrap the callable with `CoroutinesRoom.createFlow`. So the field and the constructor parameter have to be RoomSQLiteQuery. I could cast inside the DAO or keep an adapter around `u_2`, but that keeps an unclear type in the query path. Typing the field directly is simpler and matches what Room itself expects.

The body of `call()` probably runs the statement against the database and may release it afterwards. I still need to check that each call it makes on the statement exists on RoomSQLiteQuery under the same meaning. Nothing else in the class should need to change. A test should cover both kinds. An empty table should give null. A single stored row should map back to an AccessToken2 or a UserRecord.